The view code builds its layouts with bare numeric literals: orientation 0, gravity 17, text-size unit 2. Readers have to decode these from memory or from explanatory comments. AudioPlayView and the other hand-built views should state orientation, gravity and text-size units through the framework's named constants. Rendering must not change. The goal is code that reads clearly and is safer to edit.

In AudioPlayView.initView, the code calls setOrientation(0), setGravity(17) and titleView.setTextSize(2, 10.0f). Comments sit beside these calls only to explain that 0 is HORIZONTAL, 17 is CENTER and 2 is COMPLEX_UNIT_SP. The same pattern appears in GlobalSearchActivity, CategoryTabLayout, AttentionLay, StarAreaPager and BarrageView. There the literals include gravity 16, orientation 1, visibility 8 and background colour 0.

I'll replace each literal with LinearLayout.HORIZONTAL, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. Those constants hold the same values, so behaviour should be identical. This file needs imports for android.view.Gravity and android.util.TypedValue.

I'm keeping the change narrow. The -2 WRAP_CONTENT layout params and the derived padding stay as they are, so this remains a pure naming pass. The existing comments are now partly redundant; tidying them can come later.

There is no logic to test. The main check is that the project compiles, with each new import resolving. For CENTER and HORIZONTAL in particular, a layout or screenshot check could confirm the title is still centred and sized at 10sp.